The SMS-password step's field for the texted code is written out twice. SmsPasswordScreen builds it inline, and the FieldBlock content in the inputs package holds its own copy. That copy repeats the caption, the password keyboard and masking, and the rule that marks a non-empty code the state finds invalid. The two can drift apart, so a fix to one place may never reach the other. The field should be defined once and used by both callers, and it should look and behave exactly as it does now.

Today SmsPasswordScreen reads the caption string and casts state.smsPassword to a MutableState<String>. Inside AppScaffold's content it builds a vertically scrolling Column with a 20.dp spacer and an AppTextField. That field uses the caption as label and placeholder, a Password keyboard, the Done IME action, and PasswordVisualTransformation. Its error flag is the negation of state.isValidPassword combined with a non-empty password. FieldBlock in the inputs package renders the same block independently. The only difference is that it calls onPasswordChange through a nullable invoke. This duplication is why the two can fall out of step.

I'll pull the Column into a public composable named SmsPasswordField, taking the SmsPasswordUiState and a non-null (String) -> Unit. SmsPasswordScreen's content slot becomes a call to it, and its topBar reads the caption string inline, since the local caption variable goes away. FieldBlock's body calls screens.SmsPasswordField, passing a lambda that does onPasswordChange?.invoke(it). That keeps its nullable callback out of the shared signature. It also lets FieldBlock drop the Compose layout, text-input, resource and AppTextField imports it no longer needs. I don't want to make FieldBlock call SmsPasswordScreen instead, because that would bring along the scaffold, header and buttons, and FieldBlock only wants the field.

Behaviour should not change. The error rule still shows no error for an empty code, even when isValidPassword is false. The unchecked casts on smsPassword and isValidPassword carry over unchanged. A test should check that an invalid, non-empty code is marked, that an empty one is not, that the input is masked, and that each edit reaches the callback from both entry points.